The rental screen, like several other screens that call the API, casts every value it reads from the session's user details to String before using it: the user id in the log line, and the token and user id passed to the rental detail, cancel booking and review requests and to the analytics event. Now that the session map's values are String-typed, these casts are noise and clutter every call site. Please remove them here and in the other screens that read the token or user id the same way. Behaviour must stay exactly the same.

Right now each place in this activity that needs the user's token or id calls sessionManager.getUserDetail().get(...) and wraps the result in a (String) cast. That happens in the detail request and its debug print, in cancelBooking, in the Firebase "cancel_booking_screen" event bundle, and in sendReview. The same habit appears in the photo gallery upload and delete calls, the image upload headers and multipart parameters, and the feedback screen's key lookup.

The casts only make sense if getUserDetail hands back a raw or Object-valued map. I'm probably relying on it now returning a map whose values are typed as String, so the compiler already knows what get returns. That needs confirming in the session manager before I touch the call sites. If the map were still raw, dropping the cast would break compilation wherever a String is required, such as the Retrofit parameters and Bundle.putString, so a clean build is the real check.

I could instead add dedicated getters for the token and id on the session manager. That would remove the repeated getUserDetail().get("...") chains, but it widens the change and adds API surface nobody asked for. Simply dropping the casts keeps every call identical in what it sends. The debug print concatenates the value either way, so it prints the same text, including "null" if the key is absent. A missing key also still passes null into the request methods exactly as before, so the null handling does not change. The subscribe, threading and rentalSubs replacement logic stay as they are.

What else has to change is the matching cast removal in the other activities, so the codebase is consistent. Any further call sites outside these screens that read the user details with a cast still need a look. For testing, a successful compile covering all affected activities is the main guard. A small test on the session manager that stores a token and id and reads them back as Strings would pin down the typed contract these call sites now depend on.